Several order-screen tests repeat the same three steps: pick a video for the after-sales report, delete it again, then submit. Having that sequence copied into each test makes the tests noisy and easy to let drift apart. It should be a single shared step the tests all use.

Right now PlatformOrderTest and WonOrderScreensTest each repeat the same sequence inline. They call pick on iv_upload_video with a named video, tap iv_delete_video, then tap tv_submit. That happens in the after-sales case of PlatformOrderTest and in three places in WonOrderScreensTest, one of which is the objection appeal screen. Only the activity and the video file name differ. I'll move the sequence into OrderTestBase next to fillReport, taking the activity and the video name.

I'm not folding fillReport into the same helper. The tests call it with different locations, images and descriptions, and some submit without deleting a video. Keeping them separate also keeps the caller's "deleted: not sent" comment meaningful. Behaviour must stay the same: same views, same order, and nothing uploaded. So the existing assertions stay as they are: recordVideoUrl is empty, orderConfirmStatus reaches 1, and the "/video/" oss put count is still 1. Those checks are what tell me the refactor preserved behaviour.